The confirm-delete handler for bookmarks calls fragment-transaction methods with opaque single-letter names (a, b) and a delete method on the bookmark controller that doesn't match its current API. Calls like these hide what actually happens, and the code fails to build against the readable AndroidX/controller names used across the app. The handler should express its intent plainly and compile.

Today onClick calls fragment.bookmarkController.deleteAllBookmarks(). Then, only when getFragmentManager() is non-null, it runs getFragmentManager().a() followed by ft.b(fragment), ft.a(fragment) and ft.a(). Nobody can tell from the letters what these do. From the surrounding pattern they are probably begin, detach, attach and commit, the usual way to force a fragment to rebuild its view. The comment already notes that the list gets no direct update and relies on this refresh. I'll switch to beginTransaction, detach, attach and commit, and call clearBookmarks on the controller. That name probably needs checking against the controller's actual method. The order matters: detach before attach.

The null-manager guard stays as it is. Unlike the history DeleteClickListener, which dismisses only inside that branch, this handler still dismisses the dialog unconditionally. I'm keeping that difference. A test should confirm the controller clear is invoked, that detach precedes attach before commit when a manager exists, that no transaction runs without one, and that the dialog dismisses either way.